The Cash App Pay definition test refers to payment types and metadata through opaque names such as ie9 and ai9. A reader can't tell what the test asserts without tracing those classes. The test should use the readable payment type and metadata names the production code is moving to, so it stays clear and keeps compiling.

The test checks three things. CashAppPayDefinition reports the Cash App Pay type. Its a(true) set is empty and is the same instance as a(false). Its c check passes only when the metadata lists "cashapp" and also allows Cash App Pay. The definition class is being switched to PaymentMethodType and PaymentMethodMetadata in place of ie9 and ai9, so the test has to follow or it won't compile. Adding aliases or keeping the old names alongside the new ones would leave the confusing names in place.

The three c cases stay exactly as they are. The positive case has both codes and the allowed type. One negative case is missing "cashapp". The other has an empty allowed set. Together they pin down that both conditions must hold. Other tests that still construct ai9 or use ie9 probably need the same renaming, and I should search for them.